In the 4399 test dialog's upload-callback switch, the comment describing how progress is logged sits above the cancel case, not above the loading case it describes. A reader of the switch gets misled. The comment belongs beside the code it explains.

The callback switch in FNTestDialog4399 handles CODE_FAILED, CODE_CANCLE and CODE_LOADING. A comment saying that progress reads the current and total counts from params and logs them as "current/total" currently sits just before the CODE_CANCLE case. That case only logs "cancel: " plus msg. The CODE_LOADING case, which actually reads KEY_UPLOAD_LOADING_TOTAL_FUNCS and KEY_UPLOAD_LOADING_CURRENT_FUNCS from params, carries only a short note that params is not null-checked. The description is attached to the wrong branch, probably because cases were reordered at some point.

I'm folding the progress description into the loading case's existing comment rather than leaving two comments stacked there. That way one note explains both what the branch logs and that params is used without a null check. Behavior doesn't change, and the missing null check stays as it is. Since only comments move, no test is affected and nothing else needs updating.